The help page's web view is filled with the help text from the background thread that reads the help file, and web views must only be touched from the main thread. The help page should still show the loaded help HTML when first selected, with the load happening on the UI thread. The help-page test should fail whenever the web view is called from any other thread.

Today the help loader in LinesActivity reads the help file into a buffer on a worker thread started with new Thread(...).start(). It then calls helpView.loadData directly from that thread, including after an IOException, when whatever was read so far is still loaded. That breaks the web view's threading rule. The input stream reader is also never closed. I'll capture the buffer into a final string and post the loadData call through runOnUiThread. I'll also close isr in a finally block. Moving the whole file read onto the UI thread is not an option, because the point of the worker is to keep I/O off it. The partial-content behaviour after an IOException stays as it is.

The current test, helpPageLoadsHelpWhenFirstSelected, only polls shadowOf(help).getLastLoadData(), so it passes no matter which thread made the call. I'll swap the activity's private helpView field, through reflection, for a WebView subclass whose loadData override records Thread.currentThread() before delegating to super. The shadow's last-load data then still works. Since the load is now posted to the main looper, the polling loop has to run ShadowLooper.idleMainLooper() on each iteration, not once before. Otherwise the posted runnable may never run. The test then asserts that the recorded thread equals Looper.getMainLooper().getThread(), and keeps the existing checks on the text/html mime type and the "Five or more" content. The field swap must happen before setCurrentItem(3) triggers the load.